The Tools class has collected clutter that makes the database update and export code hard to follow. Some calls do nothing with their result. Some variables are declared and never used, or are set only to be overwritten at once. There are unneeded casts and imports. Several names mislead: a temporary table name is held in a variable named like a foreign-key name, and one success flag named for tables also holds foreign-key and trigger results. Two parameter names are misspelled. I want the class cleaned up so it reads honestly, with its behaviour, log output and public signatures unchanged.

Reading through Tools, a lot of the code does nothing. `tables.listIterator()` is called and its result dropped. Several `XPath.newInstance(...)` calls compile an expression and throw it away, and then `XPath.selectSingleNode` is called with the full path string anyway. In the file-writing block, `ResultSet rs` and `Statement stmt` are declared as null, never assigned, and the finally block calls `rs.close()`. That throws a NullPointerException, which the empty catch swallows. So the block only ever did nothing, noisily. The `java.sql.ResultSet` and `Statement` imports exist only for those variables.

The naming is the bigger problem for whoever maintains updateDBS. `fkName` holds the name of the temporary table a table is renamed to before data is transferred back and the temporary one is dropped. It has nothing to do with foreign keys. I'll call it `tmpTableName`. `tableCreatedSuccessfully` receives the results of `createForeign`, `createInsertTrigger` and `createUpdateTrigger`, so `createdSuccessfully` fits better. `hwType` is the three-character prefix taken from the name of the column with cnr 1, and it is used to build the `_T_INS` and `_T_UPD` trigger names. `shortCut` says that better. In the line-counting loop, `linename` holds a raw buffer chunk, not a line, so it becomes `chunk`. The parameters `isTabelleExisitiertUpdaten` and `pathToExtendetSP` are misspelled. I fix them together with their javadoc `@param` tags. Java parameter names don't affect callers, so no call sites need to change. The local `extendetSPPath` goes with them.

There are smaller redundancies too. `getRootElement()` already returns an Element, so those casts go. So does the `(Document)` cast around `convertToDOM`, which it already returns. `attr.getName().toString()` is a String turned into a String. `new StringBuffer(query).toString()` is just `query`. `tmp` only feeds `text = "" + tmp`. `recordLog = ""` comes right before `recordLog = xmlBuffer`. Each of these goes without changing what gets computed.

I considered leaving the `XPath.newInstance` calls for their possible side effect of failing early on a malformed expression. But each follows a path that is used again at once, or is a constant like `//TableDef`, so an error would show up in the next call anyway. In the trigger and procedure methods the discarded expression is built from `con.dbType` before the try. I should still check that the query inside the try builds the same predicate, so that dropping it doesn't move where an exception would be thrown. I'm deliberately not restructuring any control flow. This should be a cleanup that keeps behaviour the same, not a chance to rework the update logic.

Edge cases to keep in mind: the temporary-table loop must still start at the table name plus "_T" and add "T" until `existsTableByName` is false. The log messages about dropping the temporary table must still name it. The trigger names must still come from the first three characters of the cnr 1 column. The `maxLines` count must still count newline characters in each chunk. There is a parallel naming fix in XMLVerifier, where the variable for each TableDef element loses its database-sounding name. It's the same kind of change, so they belong together.

Tests should pin down behaviour, not names. Updating a table that needs rebuilding should create and then drop a table named `<name>_T` (or `_TT` if that exists), and the log text should name it. Trigger creation should still target `ADR_T_INS` and `ADR_T_UPD` when the first column is ADRID. Log output from `writeLogNewMessage` should be byte-identical before and after. Export should still write the file and close the writer cleanly.